The crop window's edge movers have names that say the opposite of what they do. The mover bound to the left and right handles is named after the top and bottom edges, and the one for top and bottom calls its edge "vertical". The names should state which edge each mover drags, so that readers stop misreading how drags work.

Today `Handle.LEFT` and `Handle.RIGHT` are bound to `TopBottomEdgeMover`. It passes its edge as the second of the `EdgeMover` pair and updates it. It then shifts the top and bottom edges so that the height follows the width for the aspect ratio. `Handle.TOP` and `Handle.BOTTOM` use `SingleEdgeHandler`, which stores its edge as the first of the pair, yet its constructor parameter is called `verticalEdge`. Both names describe the side effect or the wrong axis, not the dragged edge. I rename them so each is named for the kind of edge it drags (vertical for left/right, horizontal for top/bottom) and both end in "Handler", like `CenterHandler` and `CornerHandler`. I also replace the `p_`-prefixed parameters in `dragCorner` with plain names such as `imageRect` and `snapRadius`.

Merging the two classes would be wrong. The left/right mover does ratio-preserving work on the other edges, and the slot each edge takes in the pair differs. This is a pure rename. The `Handle` imports and constructors change, and so does the `EdgeMover` comment that names the old class. Any other references to the old names still need a look. A test should pin down that dragging LEFT or RIGHT still recenters top and bottom against the image rect, and that TOP and BOTTOM behave as before.